TaskDispatcher, the shared callback class in app.core, is out of step with the rest of the package. Its dialog, animation, coroutine-launch, analytics, text-joining and dependency-injection calls use names that the neighbouring dispatchers and helpers no longer use, so it probably no longer builds against them. Bring it in line with the package's current names and signatures. Every case must behave exactly as before: the same dialog ids and texts, the same animation timings, the same analytics event and payload, and the same module registrations. A broken dispatcher takes the arcade game, dialogs and category module down with it.

TaskDispatcher picks a body in invoke by classId and casts the argument inside each case. The bodies go through a set of helpers: DialogSpec for dialogs, EffectConfig.configure for animation timing, Tasks.start with MainContext for coroutines, AnalyticsEvents.log, TextFormat.concat, ScopeLookup and InjectionScope for the leanback check, ClassNames.describe on a TypeRef, and DefinitionFactory, ScopedLoader, QualifierValue, ListUtils and ScopeNames for the category module in case 26. The neighbouring dispatchers already use DialogBuilder, AnimationTarget and UnitMarker, so this file is the one that has drifted. I will move it onto the current names rather than add compatibility shims. Shims would keep two vocabularies alive in one package.

Most of the work is one-for-one renames. DialogSpec becomes DialogBuilder with setId and setMessage$default, and DialogTexts.withTitle becomes CommonUtils.resolveText. VoidResult becomes UnitMarker. EffectConfig.configure becomes AnimationTarget.animate, and the 0.15/5/650, 0.25/2/0, 0.2/6/0 and 0.2/5/0 timings stay exactly as they are. Tasks.start becomes CoroutineLauncher.launch, with the same trailing flags. BindingRegistrar.getJsonPrimitive becomes getColumnIndexOrThrow, which also names what the call actually does with the "internal_id" and "package_name" columns.

A few spots are more than a rename. AnalyticsEvents.log takes the bundle first, while Analytics.logEvent takes the event name first, so I have to swap the arguments. "arcade_game_played" must still go out with the score bundle, whether or not the high score changed. TextFormat.concat is replaced by DimensionUtils.joinText$default, which probably returns a CharSequence. Both scoreText and message are Strings, so each call needs toString. MainContext.INSTANCE becomes the main coroutine dispatcher from kotlinx.coroutines.Dispatchers, and I will write it fully qualified. Case 18 used addOkayButton, which I can't carry over. I will spell out the positive button with the R.string.button_okay text so the dialog still has its okay button.

The DI pieces need care too. In case 16, the Context was looked up through AndroidKeys.context; now it comes from scope.get with ClassKeys.of(Context.class) and null qualifier and parameters. The leanback branch itself stays unchanged. Case 12 now casts to KClass and calls KeyNames.toKey, so I need to import kotlin.reflect.KClass. That import also serves the ownerKey local in case 26. In case 26, singleFactory becomes Factories.singleton, scopedFactory becomes Factories.declare, ScopedLoader becomes Injection, ViewAnimationHelper.bind becomes Bindings.alias, ListUtils.plus becomes TypeLists.plus, and module.put becomes saveMapping. The owner key string must keep the shape owner:qualifier:scope, built from KeyNames.toKey, the Locale.ROOT lowercased "upstream", and NamedScopes.rootScopeQualifier. Cases 27 and 28 only move to TypeLists.plus, and they still reassign secondaryTypes.

Elsewhere, ParamFactory and ScopeResolver are the factories paired with the case 26 descriptors. Their kinds 3, 4, 6, 7 and 8 must still line up with what I pass here. Kind 5, for CategoryLookup, still needs a look, because ParamFactory throws for any kind it does not handle. I also need to check that each new helper's mask and arity match the argument counts I keep, for example the 6 on setMessage$default and the 14 on setPositiveButton$default.

A test should pin down the observable behaviour. Case 5 should give a speed of 3.0 for a score of 40 and 1.0 for a score of 0. Case 4 should log "arcade_game_played" with the score, store the new high score only when it changed, and join score text and locked text with the double-newline resource. Case 26 should register ShortcutCategory, RecentApps under the upstream qualifier with the OwnerKey mapping, CacheDbLocator, CategoryLookup aliased to LookupMarker, CategoryRepository with CategorySource, and HiddenCategory. The dialog cases should keep the ids "invalid_link" and "calendar_filter_no_calendars".